The per-player map in the parkour listener that records which trap a player has currently set off is named `time2`. Its helper is `time2Contains`. The names say nothing about what they hold, and they sit next to the unrelated `time` map, so a reader can take them for a second timer. Anyone adding or fixing a trap has to read the doc comment to learn the map's purpose. The map and its helper should have names that say they track the player's active trap. Trap behaviour, timings and reset must stay exactly as they are now.

Today `time2` is a public static `HashMap<UUID, LocationHolder>`. Its doc comment calls it the trap currently triggered per player, kept so the same trap does not fire again while its timers run. `reset()` clears it along with `time`, `checkPoint` and `deaths`. `time2Contains` returns true only when the stored holder has the same X and Z as the one passed in, ignoring Y. Three traps in the move handler use the pair. The first is the column at X −63, Z −128: after 69 ticks it places a cobblestone wall if the player is still there, removes it after 60 more ticks, and separately drops the entry at 80 ticks. The second and third are the rows at X −69 and X −67 for Z −59 to −57, which clear six blocks and bring them back as stained clay after 10 ticks, dropping the entry at that point.

The logic is fine. The trouble is the name. `time2` reads as "another timing map" beside `time`, while it actually stores a location key for a trap in progress. Each check-then-put in the handler only makes sense once you have read the comment above the field. I want the identifier itself to carry that meaning, so I'm renaming the field to `activeTrap` and the helper to `activeTrapContains`.

I considered other shapes the code suggests. I could fold this into `time` or wrap the trap bookkeeping in its own class, or give the helper a name that mentions it ignores Y. Folding it into `time` would mix two concerns that already confuse readers. A new class would touch every trap body and raise the risk of changing timing. The helper's doc comment already states the X/Z-only comparison, so a plain rename that keeps the existing comments is the smallest change that fixes readability. I'm keeping the field public static and the same map type, so nothing about its visibility or storage shifts.

Every reference has to move together: the declaration, the `clear()` in `reset()`, the helper's two lookups, and each `put`, `containsKey` and `remove` inside the runnables for all three traps. I'll leave the containsKey-then-remove pattern as it is, since changing it isn't the point here. Because the field is public static, another class could be reading or clearing `time2`. I still need to search the rest of the project and the plugin's other listeners for such uses before relying on the compiler alone.

The edge cases are about keeping behaviour identical. The helper must still match on X and Z only, so the holders stored with Y 42 and Y 40 behave as before. Each scheduled removal must still target the same player's UUID. `reset()` must still clear the map so a restarted game doesn't leave stale traps blocking players. The tick delays of 69, 60, 80 and 10 and the block types stay untouched.

A test should pin down that a player entering the −63/−128 column marks that trap as active. It should check that re-entering before the entry is dropped doesn't schedule a second wall, and that the entry is gone after the 80-tick task. For the −69 and −67 rows, it should check that the entry is set on entry and cleared when the clay returns. It should also check that the helper reports a match for holders differing only in Y, and that `reset()` leaves the map empty.